The registration screen no longer builds against the reworked user-info store, which now exposes its saved values as properties rather than get/set calls. Its status checks on the two network-state observers also do not cover every status, which newer Kotlin compilers reject. The screen needs to compile again while keeping its behaviour: the verification-code countdown resumes when the screen is reopened, and failures still show a toast.

RegisterActivity reads the saved code deadline with UserInfo.getVerificationCodeTime() in initView and writes it with setVerificationCodeTime(now + 60,000 ms) before starting countDownTimer(60). UserInfo now exposes verificationCodeTime as a property, and MobilePhoneLoginActivity is moving to the same form, so I read and assign the property directly. I keep the stored value an absolute deadline: the countdown math and the 60,000 ms versus 60 seconds pairing stay exactly as they are. I don't add wrappers that restore the old method names, because that would just hide the property-style API that the other screens now use.

The two observers on the send-code and register network states use `when (it.status)` as a statement with only a `Status.FAILED` branch. A `when` on an enum that is not exhaustive probably fails under the newer compiler, so each one gets an empty `else` branch. That keeps the current behaviour, where only a failure toasts its message and every other status does nothing. A test should check that a saved deadline in the future resumes the countdown with the whole seconds left, and that a failed request still shows its message. Any other callers of the old UserInfo accessors still need a look.